The Perlodes importer fails on sheets that contain empty cells. A blank abundance cell, or a trailing row with no ID such as a remark line, aborts the import with a NumberFormatException. Empty id and abundance cells should read as 0 so that ordinary sheets import cleanly.

In PerlodesImporter, each data row goes through changeSeparator, which swaps the locale separator for STD_SEPARATOR, and the result is passed straight to Double.parseDouble. An empty cell becomes "" and parseDouble throws on it. So one blank abundance, or a note row with an empty ID_ART column, stops the whole read. I want empty cells to mean 0, which is also what a blank abundance means to the user: the taxon is absent from that sample. I could wrap every parseDouble in a try/catch, but that would also swallow real garbage like text in a number column. A check for empty contents inside changeSeparator covers the id and the abundance reads with one change, and non-numeric text still throws. The comment about missing defaults has to be updated to match.

Some edge cases need care. A remark row now gets taxa id 0. A zero abundance should keep the taxon out of that sample, but that filtering happens elsewhere and probably needs a look. The test should add a null abundance for taxon 14 in Probe 2 and a trailing row whose only content is "Bemerkung". It should then assert that the import succeeds and that Probe 2 holds one taxon. Alongside this, the sample reader gets a clearer error when a named sheet is missing, and it closes the workbook in a finally block so the file is released even when parsing fails.